The menu scene class defines many methods that are meant to fill in behaviour from its base class and the flow callbacks it responds to. None of them is marked as an override. If a signature in the parent type changes, or a method name is mistyped, the compiler accepts the method as a new, unrelated one and the scene silently stops reacting. Every method in this class that overrides or implements an inherited one should be marked so the compiler checks it. This is a safety and readability cleanup with no behaviour change.

SceneMenu extends Scene and implements FlowConstants. It defines a set of lifecycle methods: start, pause, resume, end, update, render and processInput. It also defines a set of flow callbacks: stateInit, stateCleanup, stateExpose, the transition and animation hooks, stateGetTransitionTriggered, stateEventTriggered, stateMenuItemEventTriggered, isMenuItemEnabled, processAction, drawLayoutRect, drawLayoutPoint, getSubLayoutTime and getLayoutString. The FlowManager or the engine calls these through the parent type. Many of them have empty bodies or return constants such as -2 or false. These are exactly the methods where a drifted signature would go unnoticed, because the inherited default would quietly take over.

Right now nothing ties these methods to the declarations they are meant to satisfy. If someone renames a parameter type in Scene, or adds an argument to one of the flow callbacks, SceneMenu still compiles. The scene then loses its behaviour at runtime. For example, getLayoutString or drawLayoutPoint would stop being dispatched to this class. Marking each of these methods with @Override makes the compiler reject any method that no longer matches something inherited.

I only want to annotate methods that actually override or implement something. The helper that ends in g.fillRect( x - 4, y - 4, 9, 9 ) is probably a private drawing routine of this class, and the method that returns price near the top is probably a local helper too. Annotating either would be a compile error, so I leave them alone. For the flow callbacks, I still need to check where they are declared. They may be abstract in Scene, or they may come from a listener interface that Scene or this class implements. If they come from an interface, @Override on them requires the project to compile at a Java level that accepts the annotation on interface implementations. I need to confirm the build settings before I rely on that. Some small-device toolchains target old source levels, and if this one does, only the class-based overrides could be annotated.

An alternative is to rely on IDE inspections or a lint rule that flags missing overrides. That only helps people who run those tools. The annotation lives in the source and is enforced by every compile, so I prefer it. I am not changing any method body, visibility or signature, so behaviour stays identical.

No other file needs to change for this. If the compile reveals that some annotated method does not actually match its parent, that is a real bug surfacing, and it should be fixed rather than worked around by dropping the annotation. Other Scene subclasses would benefit from the same treatment, but I am keeping this change to the menu scene.

Verification is mainly that the project compiles cleanly with the annotations in place. That check itself proves every annotated method matches an inherited declaration. A quick manual pass through the menu should also show unchanged behaviour: music stopping on pause and end, transitions, enabled menu items and layout text. Beyond that, no automated test is really meaningful, because the point of the change is a compile-time guarantee.